The toolbar in fragments built on DrawerBaseFragment still runs on an older in-house screen navigator and page list. The rest of the main screen now uses the standard Jetpack navigation controller and the main navigation entries, so the two can drift apart. I want these toolbars to follow the navigation controller. Top-level destinations from the main navigation entries should show a menu icon that opens the drawer when there is one. Other destinations should show an up arrow that goes back. The title should follow the destination's label, and the filter and search actions should keep working.

Right now the toolbar setup collects top-level ids from NavigationStyle.pages, reading each page's navActionId. It gets a ScreenNavigator from MetadataBase.screenContext(this) and adds a ToolbarMenuSwitcher to it with addListener. The navigation button is a DispatchingClickListener built from an unexplained 8, the navigator and the resolver. Both that and the AnnotationArray2 construction carry integers, a leading 8 and a trailing 14, whose meaning I can't work out. The screen has moved to a NavController, so this fragment is the part still tied to the old navigator.

I'll build the top-level set from MainNavigationEvent.ENTRIES using menuItemId, and get the controller with NavHostFragment.findNavController(this). The obvious choice would be navigation-ui's AppBarConfiguration and its toolbar helpers. That library isn't available at the navigation version we use, so AnnotationArray2 and ToolbarMenuSwitcher take on that job themselves. AnnotationArray2 keeps the top-level ids, the drawer layout that may be null, and a DrawerNavigationCallback fallback, with no unclear extra integer. ToolbarMenuSwitcher becomes an OnDestinationChangedListener, added with addOnDestinationChangedListener. The navigation click is a plain lambda that calls navResolver.navigateUp(navigator), so DispatchingClickListener no longer has a role here.

There are a few edge cases. drawerLayout is null outside MainActivity. In that case a top-level destination should have no navigation icon, and clicking falls through to navController.navigateUp(). If there is nothing to go up to, the fallback returns false. The top-level check uses the destination's hierarchy, so a destination inside a nested graph whose id is top-level still counts. Duplicate menuItemIds collapse in the set, as the existing comment says. The comment about setToolbarTitle adding another listener on every call still holds with the new listener type, and I'm not changing that here.

The AppToolbarMenuItem constructor changes in another file, so the filter and search items need updating here. They now take an extra true before the false, and null replaces the old trailing 94. I should check that the new argument means what I expect for both items. A test should pin down a few things. On a top-level destination with a drawer, the click opens the drawer at GravityCompat.START and the icon shows the menu state (progress 0). On a non-top-level destination, the click navigates up and the icon shows the arrow (progress 1). Without a drawer, a top-level destination has no icon. The toolbar title follows the destination label.